The push notification service is hard to read because its names don't match what they hold. The Bundle handed to CleverTap is called `app`. The random notification id is called `mRandomUserId`, and the new FCM token arrives as `s`. The helper that builds the CTA deep-link intent has a garbled name. The per-download data passed into the image callbacks is called `notificationDataGlobal`, which suggests shared state when it isn't. I want these renamed to say what they are, with no change at all in how notifications, tokens or CTAs behave, so the next person can follow the code safely.

When a message has a data payload, `onMessageReceived` copies every entry into a Bundle as strings and asks CleverTap whether the message is one of its own. If the source is "audienceNetwork", it builds its own notification, using an id from `new Random().nextInt(999)`. Otherwise, when CleverTap claims the message, it hands the same Bundle to `createNotification`. The logic is fine, but the Bundle is named `app`, which reads like an application object, not a payload. The random value is named `mRandomUserId`, with a field-style prefix and the word "user", when it is actually a local notification id. I'm renaming these to `extras` and `randomNotificationId` so the CleverTap lookup and the later `createNotification` call read as passing the same payload.

`onNewToken(String s)` passes the token to WebEngage and CleverTap and then broadcasts it locally under action "FCMID" with extra "key". Calling the parameter `token` costs nothing and makes the method self-explanatory. I'm keeping the action string and extra key exactly as they are, because receivers elsewhere depend on them.

The private helper `PendingIntentctaActionIntent` looks like a return type fused onto a name. Its sibling that builds cancel intents is what the call sites use as a fallback. I'll rename it to `ctaActionIntent`. Since it's private, the only callers are in this class: the two-button branch and the single-button branch that picks slot "1" or "2". All three call sites must change in the same edit or the class won't compile. I'll still search the project to confirm nothing else refers to the old name.

`loadLargeImage` and `loadBigImage` take a builder and a HashMap that belong to one specific download, as their doc comments say. Calling that map `notificationDataGlobal` invites the misreading that they use some class-wide state. I'm renaming the parameter to `notificationData`, matching the name the rest of the class already uses for this kind of map. One thing I need to check is whether the class also has a field by that name. If it does, the parameter would shadow it inside these two methods. That is still the correct reading, because each callback must use its own download's data, but I'll confirm that nothing in those bodies meant the field. These methods are public, but renaming a parameter changes no signature. Callers, probably the `DownloadImage` task, pass arguments by position and need no edits.

I'm deliberately not restructuring anything. The audience check still runs before the `fromCleverTap` check. The id range stays the same. The large-icon download still does the final `notify`. Mixing behaviour changes into a rename would make it much harder to verify. The same cleanup is going into related classes, renaming generic parameters such as the Paytm bridge arguments and the background download's `arg0`, and that is likewise naming only.

Since behaviour must stay identical, a test should pin down the observable outputs. A CleverTap-claimed message should still reach `createNotification` with a Bundle carrying every data entry. `onNewToken` should still register the token with both SDKs and broadcast "FCMID" with "key" set to the same token. A notification with a non-empty `deep_link_url_1` should still get an action PendingIntent, while an empty URL should fall back to the cancel intent. Beyond that, a clean compile is the main check that every reference was updated.